Inside MultiStateSuspendLambda, two suspend steps call helpers through names that say nothing, jl4.h and s30.H(...).a. The captured scroll delta is also cast to a type named only yc. A reader cannot tell that one step springs a value back to zero and the other waits for a frame. These call sites should read as what they do, with no change in behavior.

Today the first branch casts `scrollDeltaBetweenPasses` from the captured `LazyLayoutScrollDeltaBetweenPasses` to `yc`. It builds a spring spec with `SpringSpecs.spring(0.0f, 400.0f, 0.5f, 1)` and passes the state, the target 0f, the spec, `OneArgLambda(3)` and the continuation to `jl4.h`. The existing comment says this animates towards 0f. So the value is an `AnimationState<Float, AnimationVector1D>`, and the call is an animate-to. I give the cast that real type, importing `AnimationState` and `AnimationVector1D`, and route the call through a helper named `Animations.animateTo`. In the second branch, `s30.H(context).a(frameCallback, this)` looks up a frame clock from the coroutine context and suspends until the next frame. That becomes `FrameClocks.of(context).withFrameNanos(...)`. The related files make the same kind of rename: `jl4.J` becomes `PlayerLog.info`, and `s30.x` becomes `GlideExecutors.DIRECT_EXECUTOR`. So `jl4` and `s30` are mixed grab-bags, and I split them by purpose rather than renaming the holder classes as a whole.

The `Animations` and `FrameClocks` helpers must exist, with the same signatures and return values as the old calls. The `=== suspended` checks depend on those values, and so do the label and `captured` bookkeeping. Any other callers of `jl4.h` and `s30.H` probably need updating too, and that still needs a look. A test should confirm that the scroll delta still springs to 0f and that the frame callback still runs each frame. It should cover both the path where the call suspends and the path where it does not.